The prop and terrain constructors disagree on what kind of atlas they take. Some declare `graphics.AssetLoader`, while others (Door, Launcher, Breakable) take an opaquely named `o_2`. Door already hands its atlas straight to Vessel. Every actor that draws from an atlas should accept one shared, readably named atlas type, so a single atlas can be passed to all of them.

Holder currently takes a `graphics.AssetLoader` and calls `atlas.s("lift-" + color)` to build its `t0.a_2` animation. Vessel, Projectile, Trigger, Hazard and Pickup take the same `AssetLoader` type. Door, Launcher and Breakable take `t0.o_2`, and Breakable reads `o_2.a_2` regions out of it. Door constructs a Vessel with its `o_2` atlas, so the two parameter types have to line up for that call to work. I am settling on `t0.TextureAtlas`, with `TextureAtlas.AtlasRegion` as the region type. It is in `t0`, the package the animation calls already point to, and it reads better than `o_2`. I am not keeping `AssetLoader`, which names a loader rather than an atlas.

For Holder this is only an import swap and a constructor-parameter swap. The `atlas.s(...)` call and the animation setup stay as they are. Callers that build these props, probably the map or level loader, still need a look to make sure they pass a `TextureAtlas`. A compile of every prop and terrain class, plus a smoke test that a lift still gets its "lift-" regions, should pin this down.